When a user leaves the video play page, signs in somewhere else in the app, and then comes back, the page keeps showing what it fetched while they were signed out. The page should fetch the meet's play data again on return, this time for the signed-in user, so that user-specific state is correct.

The only change is a new test in VideoPlayActivityTest. It opens VideoPlayActivity with MEET_ID_KEY set to "M1001" and waits for the first /api/GetMeetPlay request. It then pauses and stops the activity, calls the existing signIn() helper, and restarts, starts and resumes the same activity instance. So the test covers returning to an existing page, not opening a new one. I drive the activity through Robolectric's ActivityController for that, which is why it needs the extra import. I expect the activity to issue another GetMeetPlay request whose userid is "U1". Going by the test name, the activity probably fails that today, since nothing in the lines shown makes it re-request after a restart.

I record the request count before leaving and pass it to BrowseScreens.awaitRequest. That way the assertion only matches a request made after the return, not the original signed-out one. I leave open whether the activity should compare the user id and reload only when it has changed. This test passes either way, as long as the returning request carries the signed-in user.